The module with the My Team converters no longer compiles. Several calls that build components for a user's materials use argument names that do not match the parameters of the component constructors or of the deadline provider. These calls build the image fallback icon, the progress bar, the completion timestamp and the program deadline. Because the build is broken, the My Team screens cannot be built or shipped. The converter should compile again and produce exactly the same components it was meant to produce. No change in what users see is wanted.

The closure that maps a user's material builds a list of components: type, module, image, image fallback icon, order, progress, and then extra pieces that depend on the type. Tests add a formatted date, a timestamp and a progress bar. Interviews add a timestamp and a description. Programs add progress, a percent description, a white fallback icon and, when the deadline is positive, the deadline components. The logic is sound, but the calls pass named arguments that the callees do not declare. These include `secondary =` for `ImageErrorComponent`, `progress =` for `ProgressComponent` and `timestamp =` for `TimestampComponent`. For `deadlineProvider.getComponent` they are `time`, `deadlineNoticeTime` and `status`, which should be `deadline`, `deadlineNotice` and `colorSelector`. Kotlin rejects every one of these at compile time.

The sibling converters show how loosely these parameter names are treated. The same `ImageErrorComponent` is called with `icon =` in one place and `secondary =` here. `ProgressComponent` is called with `currentProgress`/`maxProgress` in one place and `progress` here. So for the single- or two-argument component constructors, I'll drop the names and pass the arguments positionally. The values are unambiguous, since progress comes first and the 100f maximum second, and this stops the call sites from breaking whenever a parameter is renamed. The other converters are being changed the same way, so the style stays consistent.

`getComponent` gets different treatment. It takes a deadline, a notice time, an end time and a color selector. Several of these are numeric and could be swapped silently if I passed them in order. Here I keep named arguments and correct them to `deadline`, `deadlineNotice`, `endTime` and `colorSelector`, which matches the names the material closure uses for the same provider. `DeadlineTimeComponent(time = it)` and `OrderComponent(order = ...)` keep their names in this file. The other converter passes `DeadlineTimeComponent` positionally, so that call still needs a look to confirm `time` is the real parameter name.

Behaviour must not move. A null progress percent still becomes 0f. A null `deadlineForPassingNoticeForTime` or `endTime` still defaults to 0. A deadline that is null or not positive still adds no deadline components. A test's `completeDate` of 0 still skips the formatted date but still feeds the timestamp. Tests and interviews that did not end in success or failure stay non-clickable. None of these conditions are touched.

Beyond getting the module to build, a test should map a "tests" material and check that the timestamp carries `completeDate` and the progress carries `percent` against 100f. It should also map a program material with a positive deadline and a missing notice time, and check that both the raw deadline component and the provider's component appear, with the notice falling back to 0.